The films tab and the film player both misbehave in ordinary use. When a film cell in the grid is reused for an entry that has no picture location, the thumbnail of whatever entry used that cell before can still appear, or a slow download meant for the old entry lands on it later. Separately, if the player screen is paused and resumed mid-playback, for example by switching apps and coming back, the film should carry on playing from where it was. Both behaviours should be correct and covered by tests, with media addresses now expected over https.

The film test today checks the films tab at the level of the texts in the expandable list and which groups are expanded. It never looks at what happens inside the grid adapter when a row view is recycled. The play test opens the player from a grid click, plays, pauses, seeks and waits for the end, but it never takes the activity through a lifecycle pause and resume. So the two complaints, a stale thumbnail on a reused cell and playback not surviving pause and resume, go untested.

The thumbnail problem comes from how image loading is attached to views. A load is started for a given ImageView and, once the bitmap arrives, the posting runnable sets it on that view. If the cell is handed back to getView for a different entry before the load finishes, nothing stops the old result from being applied. When the new entry has a null location there is no new load to overwrite it, so the old picture stays or arrives late. The fix belongs in the adapter and loader. The cell has to be cleared when the entry has no location, and a finished load has to be checked against the url the view currently wants. Making the url field on LoadImageRunnable reachable within the package probably serves that check. The camera list has the same pattern, so its test gets the same style of assertion for posterUrl set to null.

I would rather not work around this in the test by only checking a freshly created view. The bug only appears on reuse. So the test fetches the grid adapter and builds a view for position 0 with no convertView, which starts a real load. It then nulls the location of the entry at position 1 and asks for position 1 with the first view as convertView. After a real sleep so the background load can finish and an idle of the main looper, the film image in the reused view must have no drawable. I will pull the grid lookup into a small helper, since the play test already walks the views to find the GridView and now both tests need it.

A related edge case: when a new bitmap does replace an old one, SetImageRunnable now recycles the previous BitmapDrawable's bitmap, skipping one that is already recycled. That makes it more important that stale loads never touch a cell. Recycling a bitmap that another cell or the cache still shows would be worse than a wrong picture, and this still needs a look against how ImageCache hands out bitmaps.

For playback, the player has to remember that it was playing and where it was when the activity pauses, and restore that on resume rather than leaving the VideoView stopped. To drive this in the test I need the ActivityController instead of only its activity, so I keep it and call pause then resume. After idling for a while the video must still be playing and the shown time must match the expected position via assertShowsPosition, before the test goes on to seek near the end as before.

Finally, the media address the shadow media player is registered for has to match what the app hands to the VideoView. The expected film and live stream addresses move to https, so the constants in this test and the live camera test change with them, or the registered MediaInfo would never be found.